Callers that ask for the OAID by sending a "what = 11" query (with a type and an appid) to the SQL work thread need a reliable answer. The id should be read from the provider for that type and appid, stored as the cached id, and the caller waiting on the shared lock should be woken, even when no id is found. The device-id report path should keep its current behaviour: clear the shared result, run the worker, poll for up to five minutes, and return whatever was reported. It should simply read that result from the handler type that now produces it.

Today `init` starts a `HandlerThread` named "SqlWorkThread" and makes a `MultiTaskHandler(looper, 2)` the `workHandler`. The report path is separate. It holds a `DataReportClient`, checks `client!!.service`, clears the static `DataReportClient.result`, starts `SettingsRunnable(8, client, searchReq)`, and sleeps in 50 ms steps for up to 300000 ms until the result is set. So one type drives the work thread and another carries the report result. That split is what I am reorganising.

I want the work thread's handler to do one clear job. It answers `what == 11` by building a `CallbackDispatcher(appContext, 0)`, calling `queryOaid` with the message's "type" int and "appid" string, and writing the answer into `cachedId`. Then it takes `lock` and calls `notifyAll`. An anonymous `Handler` on the same looper is the smallest way to get that. Keeping `MultiTaskHandler` here would mix id queries with report handling. So the field becomes a plain `Handler`, and `MultiTaskHandler` moves to the report-client slot, where its report result belongs.

On the report side, the logic stays as it is. Only the names change: the null check reads `client!!.handle`, the shared result is `MultiTaskHandler.lastReport`, and the output is taken from there. I keep the order that clears the result before the thread starts, so a stale report cannot end the wait early. I also keep the same bound and sleep step. The `DataReportClient` import goes away. I still need to check that `MultiTaskHandler` exposes a static `lastReport`, and that `SettingsRunnable` with code 8 writes into it. I also need to check that the client type really has a `handle` that can be cast to `DataReportService`. Otherwise the poll would run the full five minutes and return null.

Edge cases for the handler:
- `msg.data.getString("appid")` can be null, so `queryOaid` has to tolerate that.
- The notify must happen whether or not the query finds anything, or a waiter blocks until its own timeout. Placing `notifyAll` after the assignment gives that, as long as `queryOaid` returns rather than throws.
- Messages with other `what` values are ignored and wake nobody.
- Because `cachedId` is written before the notify, a woken caller probably sees the new value, but the waiting side should re-check it under the same lock.

A test should post a `what = 11` message carrying a type and an appid. It should then assert that a thread waiting on `lock` wakes up and that `cachedId` equals what the provider returns. It should also cover a provider with no id, where the waiter must still wake and the cached id is null. A second test should set `MultiTaskHandler.lastReport` from the worker and confirm that the device-id result carries it, and that a value left over from an earlier call is cleared first.